RxUtils, the shared Rx helper class, reaches RxJava, Picasso and the view-layout stream through unclear short names: Observable.r0, s.c0.a.a(), x1.I1, sub.f.l, req.b.b and similar. Nobody can tell what these calls do without digging, and they tie the class to hidden internals instead of the libraries' public APIs. Please rewrite the class against the documented RxJava 1, Picasso and RxBinding APIs. Keep every helper's observable behaviour, including backpressure, scheduling, paging order and how errors are reported. Image-loading failures should come out of the stream as normal unchecked errors.

Most helpers in RxUtils call their library through a short member name whose meaning I have to work out from context. Observable.o with Emitter.a.LATEST is the emitter-based create with LATEST backpressure. s.c0.a.a() and s.c0.a.c() are the computation and io schedulers. The h0 calls are subscribe, sub.f.a(...) adds a subscription, and sub.f.l checks isUnsubscribed. K, p and u are map, debounce and distinctUntilChanged. On the Picasso side, f(uri) loads, i(target) is into, and f() is the blocking get. Because none of this can be read or checked, and it is coupled to internals, the right fix is to name the public API directly at each call site. Wrapping the cryptic calls behind more helpers would not remove that coupling.

The one mapping that needs care is Observable.r0, because it does several jobs. Where it takes a hand-written OnSubscribe, as in the chunk pagers, fromLocalBroadcast and visibilityObservable, it becomes unsafeCreate. That keeps the raw subscribe semantics those helpers rely on. Where it wraps s.y.a.v around a callable it becomes fromCallable, and where it wraps w around an iterable it becomes Observable.from. The f_2.l returned for a null iterable in safeFrom becomes Observable.empty(). The s.y.e.t_2 flattener in the nested-chunks helper is an identity concatMap, so chunk -> chunk keeps the pages in order. The keyboard stream's source becomes RxView.globalLayouts(view), which is probably what h.j.c.b.k_2 wraps. It keeps the 500 ms debounce and the distinct filter.

For Single I switch from the direct constructor to Single.create, using Single.OnSubscribe as the lambda type. The Completable path uses fromAction plus subscribeOn, and singleAsync uses fromCallable plus subscribeOn. In the Picasso cancel path, the wrapper class a becomes BooleanSubscription.create(onUnsubscribe), so the cancel action still runs when the subscriber unsubscribes. In createImageRequest I use resize, noFade and centerInside. In the target callbacks I use isUnsubscribed, onSuccess, onError and unsubscribe.

Error handling is where behaviour could drift. loadImage's catch calls x1.I1 and then throws null, and the comment says I1 always throws. I replace that pair with throw Exceptions.propagate(e), which rethrows unchecked, and update the Javadoc to say so. logTrackFailure's x1.n(throwable, e) becomes throwable.addSuppressed(e). track returns the s.x.a.a constant, which I take to be the no-op action, so it becomes Actions.empty(). That is worth a look at the callers, but it keeps today's do-nothing tracking.

Several helpers return generic types from raw or wildcard inner classes: DoOnUnsubscribeOperator, ErrorMapOperator, NullToEmptyListFunc, StreamableItemsFunc, the combineLatest search filter and the scroll-state publish chain. Under the real signatures these need unchecked casts to compile, and the StoreSubscribeAction passed to create needs an Action1 cast. I remove the unused imports and add Schedulers, Actions, Exceptions, BooleanSubscription and RxView. The nested-chunk code calls Utils.compareBy, so Utils needs that comparator helper, built on Func1. Other converted classes may also need work, such as NoopListener moving to an rxjava3 BiFunction. The RxBinding dependency also has to be on the build path.

Tests should pin down the following. safeFrom(null) completes with no items. loadImage surfaces a failure as onError, not as a null-pointer error. asObservable and fromSharedPreferencesChanges keep LATEST backpressure. The streamable and nested-chunk pagers emit pages in order and stop requesting after unsubscribe. An error on any page reaches the subscriber. keyboardVisibilityObservable drops repeated values. Unsubscribing from loadImageBitmapSingle cancels the Picasso request.